The pay confirmation dialog is built from bare integer resource IDs for its icon, title, message and buttons. Nobody can tell what the dialog shows without looking the numbers up, and the IDs break silently whenever resources are regenerated. Reference them by name.

In the click handler, PayConfirmClickListener builds an AlertDialog from hard-coded integers: 2130837662 for the icon, 2131165224 for the title, 2131165382 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. The positive button runs PayDialogOkListener and the negative button has no listener, so it only dismisses. None of that behaviour needs to change. The problem is that the literals are opaque and tied to one particular resource build. I am replacing each one with a named R constant: R.drawable.dialog_alert_icon, R.string.dialog_notice_title, R.string.pay_confirm_message, R.string.dialog_ok_button and R.string.dialog_cancel_button.

Those names have to exist in the resource files and map to the same assets the numbers pointed to. That means the drawable and strings need matching names, which is probably part of the companion changes. The class also needs R imported or in the same package. Other dialogs likely reuse the notice title and the ok/cancel strings, so the names should stay generic. A test should check that the dialog shows the same icon, title, message and button labels as before, that OK still triggers PayDialogOkListener, and that Cancel only dismisses.